Role checks in the nurse screens compare getRoleID() against bare numbers like 6, 3 and 4. That makes it hard to tell which role is meant, and the numbers are repeated across many activities. The checks should read by role name, and behavior should not change.

In this activity, the modify menu (mTvMenu1) is shown only when the session user's role ID is 6 or 3, and hidden otherwise. Its click listener is attached either way. The literals carry no meaning on their own. The same pair of numbers is repeated in the allergies, diagnosis and vaccination screens. A role-4 check for the patient's own record and a role-3 check for hiding home visits appear elsewhere. Anyone reading or changing these has to remember which number is which role.

I'll compare against named constants in Constants.UserType: ROLE_NURSE for 6, ROLE_DOCTOR for 3, and ROLE_PATIENT for 4. I'll do it across every affected screen rather than adding a local helper per activity, so there is one source of truth. Those constants must hold exactly the old values, or visibility silently changes. That is what a check should pin down: role 6 and role 3 see Modify, and other roles do not. Other bare literals, such as the 7001 permission request code, deserve the same treatment where they appear.